The place model is still named `Place2`. The name says nothing about what the object holds, and it reads like a leftover duplicate. The AR marker parser, the nearby-place parser, the health-center fragments, the adapters and the main screen all pass lists of it around. We want one clearly named place type used everywhere, so the parsers and UI agree on the same model. Parsing and display behaviour must stay exactly as it is today.

Right now `ArMarkerParser` keeps a `List<Place2>` field called `markers`. Its `parseMarkers`, its private `parseMarker` and `getMarkers` all return or build `Place2` values. `getMarkers` reparses the stored static JSON string on every call. The same type runs through `NearbyPlaceParser`, `MainActivity`'s `nearbyList`, the three info fragments, `SearchResultAdapter`, `LocationCardAdapter` and `NomorPentingActivity`. Because the type is shared that widely, renaming it in one place only would break compilation. So I rename it across every user in a single pass, rather than adding an alias or a subclass that would leave two names for the same model.

In this parser the job is purely about types. The field, the local `marker` in the loop, the `place` local in `parseMarker` and the three method signatures all move to `TaxObject`. I leave the existing quirks alone. A missing "name" still throws and aborts the whole parse instead of skipping the entry. Malformed JSON in `getMarkers` still leaves the list as it was. Entries are appended to `markers`, so I need to confirm whether the list is cleared between reparses. The same goes for the abstract signatures in `MarkerParser` and `PlaceParser` and any imports. The compiler will flag misses. A sensible test is to feed a known JSON array and check that the marker count and labels match what they were before the rename.